In AudioPlayer, the field that holds the ExoMediaPlayer instance is named `controller`. It does not control anything. It is the player itself, and the class already has its own controls in its views and in its click handling. The mismatch makes the callbacks, the timer tick, and the play/pause/release paths harder to read, and it invites confusion with a real media controller. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

AudioPlayer keeps one private ExoMediaPlayer in a field called `controller`. initViews creates it, gives it a PlayerCallback, and then reads it in several places. The onPrepared callback uses it to get the total duration. The completion callback uses it to set the current-time text to the full duration. The timer's run method uses it to read the current position. It is also used in pause, release, play, setSource (via playUrl), and in the play-button branch of onClick, which checks isIdle, isEnded, isError and isActive. The object is a player. The view is the one doing the controlling, so the name points the wrong way. I want to rename the field to `player`.

The only real choice is the new name. `mediaPlayer` or `exoPlayer` would also be accurate. I prefer `player` because it matches the PlayerCallback interface it is paired with and the PlayerUtils helper it is used beside. It is also short, and lines like the timer's stringForTime call stay readable. I am not renaming the public methods pause, play, release or setSource. They are the view's own API, they already read correctly, and changing them would ripple out to callers for no gain.

Every use of the field lives in this class, and the field is private, so no other file needs updating. That includes the anonymous PlayerCallback and the timer's Runnable, which reach it through the outer instance. I still need to search for any reflective or string-based reference to `controller`, but one is unlikely. One catch is shadowing. I should make sure no local variable or parameter named `player` exists in initViews or onClick, where it would silently hide the field. The existing comment about callbacks relying on `timer` being assigned later stays true, and the ordering does not change.

Because this is a pure rename, the compiler is the main check: any use I miss will fail to build. A behavioural test should confirm nothing moved. Calling setSource should still show the loading bar and hide the play button until onPrepared fires, which then shows the duration. Tapping play from the idle, ended or error state should reload the source, and tapping it while active should toggle between pause and play.